The splash screen's VPN status check is done by a service connection class named SplashActivity$3. That name reads like a compiler-generated inner class and says nothing about its purpose. It makes the splash code, the header comment and the delayed runnable hard to follow. The class should get a descriptive name that says it checks the VPN connection. Behavior must stay exactly the same.

Right now SplashActivity keeps a field of type SplashActivity$3 and creates it in checkVpn(). It passes the object to bindService against VpnStatusService, and if binding succeeds it posts a DelayedSplashRunnable with mode 1 after VPN_CHECK_TIMEOUT. Otherwise it calls finishVpnCheck(). The class itself is just a ServiceConnection that holds the activity. The dollar-sign name is unclear, and it leaks into the file header and into DelayedSplashRunnable's field and constructor. I'm renaming it to VpnCheckConnection rather than making it a real inner class of SplashActivity. That keeps it a standalone class in the splash package with the same public activity field, so this stays a pure rename with no change to structure.

Everything that names the type has to change with it: the vpnCheck field, the constructor call in checkVpn(), the header comment, and DelayedSplashRunnable's host field and constructor. I still need to search the project for any other reference, for example in manifests or reflection. Other loosely named helper classes are being renamed alongside this one. A test should check that the splash flow still binds, times out and opens NavigationActivity the same way, and that the build compiles with no leftover references.